Several of the data-binding implementation classes use local variable names that don't match what the variables hold, which makes them hard to read and easy to misuse. In the button/field layout binding, the values read from index 2 of the style's field and button lists carry an "Array3" suffix, which suggests the wrong index. Related bindings have similar problems: vague names for button text sizes, swapped-looking heading color/font names, and a visibility variable named after its condition. I want these names to say what each value actually is, with no change to runtime behavior.

In ButtonFieldLayoutBindingImpl, executeBindings declares styleFieldArray3 and styleButtonArray3. When the 0x6 dirty flags apply and the lists are non-null, it fills them from styleField.get(2) and styleButton.get(2). Both are then passed to FormBuilderBindingAdapter.setLayoutBackground on btText. The "3" suffix doesn't match the index actually read, so anyone checking which list entry drives the background would be misled. Renaming both to an "Array2" suffix makes each name match the read index. The null guards, the dirty-flag checks, and the argument order to setLayoutBackground all stay the same.

A few other ideas are worth ruling out. I could rename to something semantic, such as a border color, but I don't know for certain what element 2 of the field and button lists means in setLayoutBackground. Keeping the index-based convention these two names already use is the honest choice. I'm also leaving the unguarded get(2) calls alone; the comment says the list is expected to be long enough, and this work is naming only.

The same cleanup applies across sibling bindings:
- **AppsheetMainFragmentBindingImpl:** buttonText becomes buttonTextSize, since it feeds setContentTextSize.
- **DetailedAnalysisResultBindingImpl:** heading[2] goes to setTextColor and heading[0] goes to setCustonFontTextView, so those locals become styleAndNavigationHeadingC and styleAndNavigationHeadingF. Their values must still reach the same adapter calls as before.
- **AppsheetItemBindingImpl:** STbutton becomes button, updateTxt becomes buttonTextSize, and isBorderViewGONE becomes separatorVisibility.
- **DurationItemBindingImpl:** a redundant String cast on callbackArg_0 is dropped. That depends on setFieldValue's parameter type, which I still need to confirm.

Behavior doesn't change, so the check that matters is that each adapter still receives the same list element in the same argument slot. Every use site of a renamed local has to be updated, and the code still needs to compile. A binding test that sets a style and asserts the resulting background, text size, color and font would pin this down.